The indicators chart draws its grid, labels and bars with the wrong size when its height is wrap_content. In that case it keeps whatever size it had from an earlier measure, or none at all. It also misbehaves when every indicator value is zero, and when a value string is not a clean number. The chart should always lay out to the size it was actually measured at, and it should draw sensibly for all-zero or odd values.

In onMeasure, viewWidth and viewHeight are assigned only in the final else branch. When the height spec is AT_MOST, the view measures itself to widthSize by 400, but the fields keep their previous values, possibly zero. The grid, the labels and setData's perX and perY all read those fields, so the layout and the drawing disagree. I could copy the two assignments into each branch. Reading getMeasuredWidth() and getMeasuredHeight() once after the if/else is simpler, and it stays correct if a branch's sizes change later. The existing comment describes the old branch-only behaviour, so I'll rewrite it.

In setData, maxValue is the ceiling of the largest parsed indicatorValue. perY is then the usable height divided by maxValue, and that division is in float. If every value is 0, perY becomes Infinity rather than throwing, and every bar position turns to garbage. I'll fall back to a divisor of 1 when maxValue is 0. The three direct Float.parseFloat calls would throw on a null or non-numeric indicatorValue. I'll send them through one value-reading helper, and I still need to check or define how that helper treats unparseable input. Tests should pin down several things. After an AT_MOST measure, viewWidth and viewHeight should equal the measured size, with a height of 400. An all-zero list should give a finite perY. A malformed value should not crash setData.